The insurance product service still returns the old banking `Policy` type for home and motor policy lookups. The domain layer has moved to the newer policy model, with renamed fields, so these lookups no longer line up with their mappers and callers. They need to return the current policy type so that everything compiles and stays consistent.

Right now `InsuranceProductService` imports `app.banking.Policy` and declares `getInsuranceHomePolicy` and `getInsuranceMotorPolicy` as returning `Single<Policy>`. Each one fetches from the client, maps with `mapToDomainHomePolicy` or `mapToDomainMotorPolicy`, and caches the result. The mapper file is being moved to build `Policy2`. It aliases that type locally as `Policy` and fills its renamed fields, such as `policyId`, `description`, `termStartDate` and `termExpiryDate`. So the mappers will produce `Policy2` while the service still promises `Policy`. The fix is to import `Policy2` and change both return types. I could use the same local alias trick here, but spelling out `Policy2` keeps the service signatures honest about which type they return.

The interface these methods override probably has to change to `Single<Policy2>` as well. Every caller that subscribes to these Singles and reads the old field names needs a look. `PremiumPolicy` is imported here too, and its mapper now uses renamed fields (`issuer`, `description`), so its consumers need checking. A test should pin down that the home and motor lookups emit a `Policy2` carrying the mapped values, and that errors still go through the `mapException` path.